The 1300×650 design-canvas size is written out as bare numbers wherever art gets scaled to the screen: the background layers, the after-game menu backdrop and the player's starting height. We want one shared definition, so a resize can't leave one place out of step.

Background scales its ground, mountain and sky bitmaps to 1300*sfx by 650*sfy. The same pair appears in AfterMenu for the menu backdrop, and Player halves 650*sfy for its start y, both at construction and after a reset. These numbers all describe the same logical canvas, but nothing ties them together. Changing the canvas means hunting down every copy, and missing one misaligns that layer. I'll use GamePanel.WIDTH and GamePanel.HEIGHT instead. GamePanel probably already holds the canvas size, and it's the one class every piece of drawing code references, so it's a better home than a new constants holder or per-class fields.

Every change here has to be value-preserving. That depends on GamePanel.WIDTH and HEIGHT actually being 1300 and 650, which I still need to confirm. If they aren't ints, the casts may also change rounding. Player's y must stay at half of HEIGHT*sfy, and its comment referring to 325*sfy should only stay if HEIGHT is 650. The 400×128 button sizes and the 100*sfx start x are element sizes, not canvas sizes, so they stay as they are. A test should check that the scaled bitmap dimensions and the player's start y are unchanged for a given sfx and sfy.